When an API call fails and the error body is plain text or HTML, such as a proxy's error page, the callback is never called and the caller hangs with no result. A non-JSON error body should still be delivered to the caller, with the raw body text as the error message.

In ApiResponseCall's error path, the response body text starts out as errorMessage. An empty body falls back to response.message(). A non-empty body goes straight into new JSONObject(errorMessage), and "errors" is preferred over "message". If neither key is present, the whole body text is kept. If the body is not a JSON object, JSONObject throws and realCallback is never called, so the caller gets no result at all. I plan to wrap the parse and the key lookups in a try and catch org.json.JSONException. In the catch I do nothing, so errorMessage stays as the raw body and flows on to the existing null check and the callback. I am not adding a content-type check first, because bodies can arrive mislabelled. Catching the parse failure directly covers every case.

The old comment says the exception skips realCallback, so it has to be updated. Tests should cover four cases: an HTML body delivers its full text as the error; a JSON body with "errors" still wins over "message"; JSON with neither key keeps the body; and an empty body still uses response.message().